In the bill transfer screen, both graphic-code methods build a fresh OkHttpClient into a local variable that nothing ever uses. The requests already run through the activity's shared client. The unused clients are dead code and waste resources, so they should go. Behaviour must stay exactly the same.

In BillTransActivity, gCode and the method that requests the registration verification code each declare okHttpClient2 as a new OkHttpClient. Neither method reads it afterwards. In the sibling ForgetPasswordActivity, the call is made through okHttpClient.newCall, and that is probably true here as well. So each call builds a client with its own connection pool and dispatcher for no purpose. The fix is to drop the declarations. I am not pointing the calls at okHttpClient2 or switching them over, because the shared field is the one that should be reused.

I still need to confirm that nothing later in these two methods refers to okHttpClient2, or the build will break. The same cleanup goes into ForgetPasswordActivity, alongside other small tidying of redundant locals and casts in nearby activities. No new test is needed. A check that both requests still go out with the session cookie and the same form fields is enough.